The production-line screen's ViewModel no longer matches the helpers and API it calls, so it doesn't build. It passes itself into a list loader that is already a ViewModel extension. It hands a callback with non-null message and list to a start-order call that delivers both as nullable. Its pause, work-order-detail and working-lines calls don't fit the helpers that exist now. Its batch-list request uses argument names the service no longer takes. I want it compiling again with unchanged behaviour for work orders, start/pause, detail, batch list, logs and working lines.

Each public method in ProductionLineViewModel launches in viewModelScope, and most delegate to a helper. Several helpers are suspend extensions on the ViewModel with the same names as the members that wrap them, such as getList and getOrderLogList. A member always shadows an extension with a matching signature, so those wrappers could never reach the extension. That is probably why the helpers are being renamed with a fetch prefix. Once they are extensions, the wrappers should stop passing this@ProductionLineViewModel as an extra argument. They call fetchList and fetchOrderLogList with just the data and the callback, and the helper fills mList or mOrderLogList on the receiver.

Start order needs an adapter rather than a type change. The helper calls back with (Int, String?, List<OrderConflictModel>?), and the list is non-null only for code 1051. The screen's callback wants a non-null String and List. I'll map with orEmpty so screens get an empty message and empty conflict list instead of null. I won't widen the public callback, because that would push null checks into every caller. For pause, work-order detail and working lines, I'll construct the existing request or fetch objects and call their send or load method. WorkOrderDetailFetch now takes a nullable deviceId, and passing our non-null String still fits. The pause request class's constructor still needs a look to confirm it takes the sn and a no-arg callback.

The batch-list call passes workorderSn and zcpSn by the service's current parameter names and drops mkSN. I still need to check whether getWorkOrderXulieList has a default for it or no longer declares it. A test should pin several things. getList fills mList before the callback fires. A start-order response other than 1051 reaches the screen with an empty list, and a null message becomes an empty string. Order-log page 1 replaces the list and later pages append.